The test class doc comments in HealthJobsTest, and in the other job test classes, point at numbered items such as "#11" or "#11 job 2". Those numbers mean nothing to a reader who lacks the list they come from. The comments should say what each class or test covers on their own terms, without these references.

In HealthJobsTest the class Javadoc says "Health records (#11)". The comment on doctorReadsHealthRecordsOfAGrantedConsentFromABooking opens with "#11 job 2:". Both lean on an outside numbering that the code never explains. The sibling test classes do the same: BookingJobsTest uses #9, FormsJobsTest #12, DoctorJobsTest #13 and #14, the chat and video test #15, ListingJobsTest #18 and #19, and HostJobsTest #19. I'll strip the numbers and keep the descriptive text. I'm not replacing them with some other reference scheme, because the prose already says what each class covers.

Where a number carried the only meaning, I reword instead of just deleting it. ListingJobsTest's "#18 guest side, #19 host side" becomes "guest and host side". The method comment keeps its sentence and just loses the prefix. This is comment-only work, so behaviour doesn't change and there is nothing new to test. Running the suite once should confirm it still compiles and passes. I should also probably search the other test files for any "#" references I've missed.